The click handler in ReceiveDocAdapter is noisy to read. It qualifies every field through ReceiveDocAdapter.this, casts list items to ReceiveDocDetail, and spells the view action as a raw string. I want it cleaned up for readability. What the tap does for the user must not change.

Today the item click handler checks `listener` for null and reads the doc from `items.get(position)`. A non-empty doc gets an ACTION_VIEW intent on the parsed URI, and ActivityNotFoundException is swallowed. A null or empty doc shows the no_document_uploaded message. Every access goes through ReceiveDocAdapter.this, and the item is explicitly cast to ReceiveDocDetail. That makes the logic hard to see. Inside an anonymous inner class, plain `listener`, `items` and `context` already resolve to the outer fields. Nothing in the handler shadows those names, so I can drop the qualifier.

Removing the cast only compiles if `items` is declared with ReceiveDocDetail as its element type. I still need to check that declaration; if it turns out to be a raw List, I either keep the cast or tighten the field's type. Intent.ACTION_VIEW has the same value as the string literal, so I'll use the constant. No behaviour changes. A click test should still pass: the viewer opens for a real doc, and the message appears for null or empty docs.